The car comparison configuration screen no longer builds against the current shared UI and base classes. Several helpers it relies on changed shape: the orientation check, the way the sync-scroll view accepts its touch listener, and the element type the table-header adapter reports for its headers. Neighbouring screens (car use results, top selling, city-aware fragments, car series) have the same kind of breakage. I want this fragment to compile again and behave exactly as before in both orientations, including header state restore and synchronized scrolling, so the comparison feature stays usable.

Right now the fragment reads orientation as a property, `isPortrait`, in four places. It picks a 2-column grid with an action-bar-height top margin in portrait and a 4-column grid with no margin otherwise. It shows or hides the action bar in `updateActionBar`. `getColumnWidth` splits the remaining width by 7 or 13 (times 3). It also switches the empty-view text and button. It assigns `sov.listener = object : SingleOrientationView.Listener { ... }`. When saving table state it assigns `adapter.headers` straight into `headers`. All three forms depend on how the shared classes expose these members, and that has changed.

The likely cause is that `isPortrait` is now an ordinary function rather than something Kotlin treats as a property, so the fix is to call `isPortrait()`. The listener on `SingleOrientationView` probably has only a setter method now, with no readable property, so assignment syntax stops resolving and I call `setListener(...)` with the same anonymous object. For the headers, the adapter's `headers` probably comes back with a looser or differently typed list than the `List<CompareResult.Config>?` this fragment stores. I considered changing the local `headers` type instead. That would spread the looser type into the restore logic that uses it with `curHeader`, so I keep the field's type and cast at the single assignment with a nullable cast.

About the edge cases. The nullable target in the cast means a null headers list still flows through as before and does not throw. The cast is unchecked on the element type, so a list of the wrong element type would only fail later, at element access. I still need to look at the adapter to confirm its elements really are `CompareResult.Config`. The listener body is untouched: `onTouchStart` still blocks car clicks while a sync touch is in progress, and `onTouchEnd` still re-enables them. Only the registration call changes, so I have to make sure the closing of the object expression matches the new call parentheses. The orientation branches keep their exact numbers and conditions.

Other call sites need the same adjustment. `CarUseResultListFragment` registers its `EndlessRecyclerView` listener the same way. The city-aware fragments now create `CityMemory.Listener` as a class instance, with constructor parentheses in Kotlin and `extends` in Java. `TopSellingFragment` switches presenter setters to property assignments and passes a non-null adapter. `ContrastPresenter` drops the nullable list type and calls explicit getters. `CarSeriesCarsFragment` uses the category element type. Further files probably follow the same pattern and still need a look.

A test should pin down behaviour, not syntax. In portrait the grid has 2 columns with the top margin, and in landscape it has 4 with none. The action bar is shown only in portrait. The column width uses the 7 versus 13 divisor. The empty view shows the add-cars text and a clickable button in portrait. Saving and restoring the header keeps the same section. Car clicks are ignored between touch start and touch end on `sov`.